The Flip12 photo-wall preview binding does not hold together: its base class declares the preview view model as one type, while the generated implementation overrides `setVm` with a different view model type and reads `mVm` as yet another. The Flip12 preview should bind through one consistent view model type, so that it builds and its background follows the model's config.

Today `FragmentPhotoWallPreviewFlip12Binding` stores `mVm` as `PreviewFlip12ViewModel`, returns that type from `getVm`, and declares the abstract `setVm` with it. The implementation class is being moved to `PhotoWallViewModel` from `app.widget.config4.preview`. It overrides `setVm` with that type, casts in `setVariable` for id 41, and reads `mVm` into a local of the same type in `executeBindings`. A base that still takes `PreviewFlip12ViewModel` would leave the override matching nothing and the field assignment mistyped. So the base has to move to the same type.

I could add an overload or a cast inside the impl instead, but that would keep two parallel model types alive for a single layout. The cleaner fix is to change the field, the getter and the abstract setter together and leave everything else alone. That includes the `viewFlipper` field, the constructor and the `inflate` helpers. The parameter name `previewFlip12ViewModel` is only cosmetic. The Flip21 and Film22 bindings get the same treatment in their own files. A test should check three things: `setVariable(41, vm)` returns true, `getVm` returns that same instance, and `getVm` is null before any vm is set.